The serialization code in Record, and in several sibling message classes, writes and sizes every field using bare integer tags such as 1, 2 or 8. A reader cannot tell which tag belongs to which field without checking the schema. If a field number is ever changed in one place and not the other, the size computation and the writer will disagree without any error. The tags should refer to each field by name so the code explains itself and stays consistent. The bytes produced on the wire, and the reported sizes, must stay exactly the same.

Right now `getSerializedSize` and `writeTo` in Record pass raw numbers as tags: 1 for name, 2 for key, 3 for details, 4 for timestamp, 5 for payload, 6 for the repeated code entries, 7 for token and 8 for the repeated item list. The two methods repeat the same mapping independently. Nothing ties either of them to the field definitions except the author's memory. SyncRecord, RecordMessage and Chunk follow the same pattern, so I'm treating this as a cleanup across all of them, not a fix for one class.

The underlying problem is readability and the risk of drift, not a runtime bug. If someone renumbered a field, they would have to find every literal in both methods. Missing one would produce a size that doesn't match the bytes written. That breaks the length prefix an enclosing message writes for an embedded Record. I'll refer to each field through a named per-field constant like `NAME_FIELD_NUMBER`, `CODE_FIELD_NUMBER` and `ITEM_FIELD_NUMBER`. That fits the usual protobuf-micro convention of exposing field numbers on the message. I still need to confirm that every one of those constants exists on the class and holds exactly the value of the literal it replaces. If any are missing, I have to declare them.

One alternative would be a shared helper that emits both size and bytes from a single field table. That would remove the duplication entirely, but it rewrites the serialization path of hand-maintained message classes. A name-for-literal swap keeps the control flow, the `has*` checks and the order of writes untouched, so the review stays trivial.

The main edge case is the repeated code field in `getSerializedSize`. There the tag cost is not computed from the field number at all. It is hard-coded as one byte per entry, `getCodeList().size() * 1`, with a comment saying so. That shortcut only holds while the code field's tag fits in a single byte. I'll leave it as is, but the comment and the multiplier now sit next to a named constant. I'd rather not hide that assumption. A short note linking the one-byte figure to the code field number would help anyone who renumbers it later. RecordMessage has the same kind of shortcut for its tag list, described in its own comment.

A test should pin the wire format. Build a Record with every optional field set, several code entries and several items, and serialize it. Assert that the byte array matches the known expected encoding. Also assert that `getSerializedSize` equals the number of bytes `writeTo` produces. Checking each constant's value against the schema catches a mistyped mapping directly. The same size-equals-written-length check is worth running on the other converted classes.